The icon ad setup in the Adlantis icon plugin is harder to read than it needs to be. It casts the plugin context to Activity where only a plain Context is needed, adds float casts on values that are already floats, and keeps a temporary variable that is used once when reading the text color. I want this block tidied so the scaling and layout code is easy to follow and review. Nothing visible should change: icon size, scale, position and text color must stay exactly as they are today.

Right now, when showText is set, the block reads "textColor" from jsonObj into a local string and then passes it to Color.parseColor. The density is read through ((Activity) AdsAdlantisPlugin.mContext).getApplicationContext(). f1 and f2 are wrapped in (float) casts even though 57.0f * d and 114.0f * heightPixels / 960.0f already produce floats. The layout width and height cast the int results of getIconWidth, getTextIconHeight and getIconHeight to float before multiplying by f. The root LinearLayout is built from (Activity) AdsAdlantisPlugin.mContext.

None of this changes the result. It only adds noise around the scaling maths, which is the part most likely to be read and adjusted later. getApplicationContext() and the LinearLayout constructor only need a Context, so the Activity cast there adds nothing. Java already promotes an int multiplied by a float to float, so the explicit float casts are redundant. The color temporary can be folded into the parseColor call. I am keeping the (Activity) cast where AdlantisIconView is constructed, because that call is written with an Activity argument and I do not want to change it. I am also keeping the (int) casts on lp.width and lp.height, since those narrow the value and truncate it.

Edge cases: the arithmetic must come out bit-for-bit the same. Because the left operand is already a float literal or a promoted float, evaluation order and precision stay the same. If mContext were ever something other than an Activity, dropping the two casts would stop them from failing. However, the AdlantisIconView construction still casts, so the overall behaviour for a non-Activity context effectively stays the same. An invalid textColor string still makes Color.parseColor throw, as it does now.

No other code needs to change. A test should pin the scale values. For example, with density 2.0 and height 1920, f1 should be 114, f2 228 and f 2.0, matching the comment. It should also check that lp.width and lp.height equal the truncated icon dimensions times f for both values of showText, and that the parsed text color is unchanged.